During login, the WebView tries to load the app's own ay-login:// callback links like ordinary web pages, along with the session headers. This breaks the callback handling. Separately, a loading dialog that is still showing when the login screen is destroyed is left behind. Callbacks should be handled without loading them, and closing the screen should never leave a dialog behind.

Right now shouldOverrideUrlLoading sets pageState to stateLoading and calls view.loadUrl(url, SessionHolder.getHeaders()) for every URL. It then returns true so the WebView does not navigate on its own. That covers the ay-login:// callbacks too, and those are not real web addresses. Reloading them is wrong. I'll skip the reload only when the URL starts with "ay-login://". pageState and the rest of the method stay as they are, so the follow-up logic (closing the login screens, saving the cookie, opening the pending page) still runs. Returning false for those URLs instead would let the WebView try to open the scheme itself, which is the thing I want to stop. I should also check whether setting pageState to stateLoading for a callback leaves the page looking stuck in loading.

In onDestroy I'll dismiss loadingDialog before super.onDestroy() if it is non-null and showing. A dialog left open when its activity dies probably leaks its window. A test should check that an ay-login:// URL never reaches loadUrl, that normal URLs still get the headers, and that destroying the activity while the dialog is up causes no error.